The presenter classes carry numbered names: RecommendPresenter2, BookListPresenter2, BookListPresenter3. These say nothing about which screen each one serves, so it is hard to tell which presenter drives the female store, the male store or the free-book list. Give each one a name that reflects its screen, and update every place that uses it.

WomanBookSotreFragment builds its presenter in newPresenter() by returning a new RecommendPresenter2. That class implements RecommendContract.Presenter and feeds View2.showRecommend with six lists. The name gives no hint that it serves the female book store. ManBookStoreFragment uses BookListPresenter3, and FreeNovelActivity uses BookListPresenter2. Both names are just as vague. I'm renaming by screen: FemaleStorePresenter, MaleStorePresenter and FreeBookPresenter. The contract interfaces stay as they are, since they describe the view/presenter protocol and not the screen. Renaming those too would spread the change without making anything clearer.

This is a pure rename with no change in behaviour. In this fragment, that means the import and the constructor call in newPresenter(). The return type, RecommendContract.Presenter, stays the same. The RecommendContract javadoc names the presenter twice, including the warning about argument order for showRecommend, so both mentions must follow the new name or they go stale. I should also search for other references: reflection, ProGuard keep rules, string names. A compile is the main check. Beyond that, it's worth confirming that the female store screen still loads its sections.